When saving the inpainted result to a file fails, the screen stays stuck. The loading dialog never goes away and the apply action stays disabled, so the user cannot retry or continue. A failed save should leave the UI usable again.

In InpaintCallback, the worker saves the result bitmap to a new cache path from activity.newCacheFilePath(). If saveBitmapToFile fails, the bitmap is recycled. The UI-thread step then returns early under one combined condition: the activity is destroyed or finishing, or the save failed. For a live activity, that early return skips whatever would normally dismiss the loader and re-enable apply. That cleanup probably happens later in the InpaintResultConsumer path after loadMaskBitmap. So the loading dialog stays up and applyEnabled stays false.

I'll split the condition. A destroyed or finishing activity should still return with no UI work. A failed save should call hideLoadingDialog and set applyEnabled back to true before returning. I'll keep the early return rather than routing through loadMaskBitmap, because the bitmap has already been recycled and must not be used. The comment above the recycle also needs updating to match. A test should force a save failure and check that the loader is hidden, apply is enabled again, and loadMaskBitmap is never called. It should also check that nothing touches the UI when the activity is finishing.